The splash flow test and the screen-walking start harness quietly skip or stop when the launcher activity class can't be loaded. Now that the launcher and the screens it starts are compiled, a missing class should fail loudly instead of hiding a real problem.

Right now `launch()` in SplashFlowTest resolves the launcher from the package's launch intent with `Class.forName`. If that throws `ClassNotFoundException`, it calls `Assume.assumeNoException`, so the test is reported as skipped. The comment gives the reason: SplashActivity only compiles together with MainActivity's tree, and the pom exclude list used to keep them out. The `Start` loop does the same thing. It prints a "not compiled" note and returns early. Those guards were a workaround for an incomplete build. Now they just turn a broken build or a wrong manifest entry into a silent pass.

I'll resolve the class directly and let `ClassNotFoundException` propagate. `launch()` already declares `throws Exception`. `Start` probably needs its enclosing method to declare it too, which I still need to check. The `Assume` import then goes away. I'm not keeping a softer fallback, because any fallback hides the exact failure I want to see. For verification, the splash test should now run rather than be skipped, and it should fail if the launcher class is missing.